Several Robolectric tests (feed, courses, home training) each copy the same reflection code to fire a pull-to-refresh on the SwipeRefreshLayout. The copies already differ: the home-training one never sets the spinner. I want one shared helper, so every test simulates a real pull the same way.

In FeedTest the error-path test sets the swipe layout to refreshing. It then reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. Afterwards it asserts the network-error toast and that the spinner is off again. CoursesTest has the same four lines. HomeTrainTest's refresh() skips setRefreshing(true), so it does not model a real pull. Each file imports Field only for this.

I'm moving the sequence into a static method in TestSupport that takes the layout. It sets refreshing to true and then calls the listener, which is what a released pull does. Using the full setRefreshing-plus-onRefresh version everywhere makes HomeTrainTest consistent with the others. Its assertions about the spinner state probably still hold, but they need a check. Once the call sites switch over, the Field imports go away, and so do the SwipeRefreshLayout imports in CoursesTest and HomeTrainTest. FeedTest keeps its import because it still holds the layout to assert isRefreshing() is false. The helper still depends on the private field name. If the support library renames it, every caller now fails in one place. The existing assertions on the toast and the cleared spinner are what pin the behaviour down.